The product selection screen no longer builds against the current load-more paging library and product request model. The adapter, paging and listener wiring, the category and keyword filter fields, and the way quantity events are read all use names and shapes that the shared code no longer offers. The companion tag is also private, although code outside the screen probably needs to read it. The screen should compile again and keep its behaviour. That covers paging, item clicks that open product details, category and search filtering, and quantity-driven list refreshes. The sibling product screens are being aligned the same way.

Right now the fragment treats the load-more adapter as if it had Kotlin properties. It assigns isLoadMoreEnabled, onItemClickListener, pageInfo and loadMoreListener directly and passes products through a setProducts call. Its PageInfo implements totalPages() and pageSize(), and the last page comes from viewModel.getProductTotalPages(). On the request object it writes categoryFilterOption and searchKeyword. Quantity events reach the screen through asFlow() on whatever getQuantityEvents() returns.

None of that matches the current shared API. The adapter now takes its settings through setLoadMoreEnabled, setOnItemClickListener, setPageInfo and setLoadMoreListener, and exposes products as a property. PageInfo now asks for getLastPage() and getPageSize(). The request fields are now productCategory and keyword, and the view model exposes productTotalPages as a property. getQuantityEvents() is probably a channel. For a channel the conversion to use is consumeAsFlow(), not asFlow(). AddedProductsFragment, CategorySelectionFragment and ProductPickerActivity are moving to the same names, which tells me the library shape is settled. I should follow it rather than fight it.

One option is to keep this fragment's code and add extension properties or aliases in the library that map the old names onto the new ones. I don't want that. The other screens are moving to the new names directly, so aliases would give the shared API two spellings for the same thing. The fix here is a straight rename at each call site, with no change to behaviour. The page size stays 2. The item click still casts to ProductAdapter and opens ProductDetailFragment for that position. A category change still sets the filter and fetches page 1.

The search flow needs care because its ordering comments depend on this logic. The debounced query keyword is only written while searchAttached is true, so a late debounced emission cannot overwrite a cleared keyword. On detach the keyword is set to null, the filter is shown again and page 1 is fetched. Only the field name changes, from searchKeyword to keyword. The guard and the order of the calls must stay exactly as they are. For quantity events, -1 still means notifyDataSetChanged and any other value refreshes a single row. consumeAsFlow() can be collected only once and cancels the channel when collection ends. I still need to check how the view model creates that channel. If one channel instance outlives the fragment's view, a second collection after the view is recreated could fail.

The companion TAG in this fragment becomes public, the same as in CategorySelectionFragment. Code that looks up the fragment by tag probably reads it directly. I'll search for its uses to confirm. Beyond this file, the remaining product and category screens need the same renames. The ProductRequest and view model classes also need checking to make sure productCategory, keyword and productTotalPages exist with the types this code expects.

A test should pin down the following. Selecting a category sets productCategory to the category's uid and fetches page 1. A debounced query sets keyword and fetches page 1 only while the search view is attached. Detaching clears keyword and fetches page 1. The PageInfo reports the view model's productTotalPages and a page size of 2. A -1 quantity event triggers a full refresh, and any other value refreshes only that row. Building the module is itself the first check, because the current code does not compile against the library.